Ticking the consent checkbox on the privacy screen does nothing: Proceed never reacts to accepting or unchecking the terms. Accepting should enable Proceed when the network is available, and unchecking should disable it. The cancellation comments in the privacy activity also name steps the code no longer uses.

Right now CheckBoxListener only holds a reference to IDnowPrivacyActivity. It never handles a checked change, so the consent state and the Proceed button stay out of step. I plan to implement onCheckedChanged to record the accepted state on the activity. It will then set Proceed enabled according to IDnowCommonUtils.isNetworkAvailable. One thing bothers me: calling it that way enables Proceed on uncheck whenever the network is up, which contradicts the stated intent. Probably the activity's proceed logic also checks the accepted flag, but I need to confirm that. A test should tick and untick the box with and without the network and check the button each time.

While I'm in the activity, the comments in cancelIdentification still mention resetState and identContext. The code actually calls resultOrchestrator.release() and then notifies resultListener. I'll reword them to say release, and identActivity is probably the field cleared afterwards, which I still need to check. This is a comment-only fix with no behaviour change.